Several activity tests each repeat the same steps: sign in as the demo user, pick the first account, open its sites and wait for them to load, and for the scenes tests also open a site's scenes. A new scene-pictures test needs this path too, including access to the activity controller so it can pause and resume. The steps should live in one shared place.

Right now the locations test signs in, clicks the first account row, starts LocationsActivity and waits until locations_refreshControl stops refreshing. ScenesActivityTest has a private openScenes that repeats those steps, clicks a site row and waits on scenes.refreshLayout. The picture test I'm about to write needs the same route. It also needs the ActivityController, because it calls pause().resume() to re-render the rows after the image filter changes. So I'm moving openSites and openScenes into ServiceTestBase. openScenes returns the controller, and callers that only want the activity call get(). The base class is in a different package, so it can't reach ScenesActivity's refreshLayout field. It has to look up scenes_refreshControl by id and cast it to SwipeRefreshLayout instead.

In this test, openSites already waits for loading to finish, so the local wait goes away. The test still keeps the refresh view for the refresh checks it makes later. ScenesActivityTest drops its private helper and its SwipeRefreshLayout import, and its calls change to openScenes(n).get(). The existing assertions on site and scene counts should keep passing without changes. That shows the shared helpers still wait for loading to finish before handing back the activity.